The list property update view model is generic over a key type and a property type, but its constructor ignores both. The item id is typed as Any?, and the property getters and select-list delegate are passed raw. Callers therefore get no compile-time check that a name getter returns text, a subtitle getter returns a subtitle, and so on. The subclass for plain string lists also passes argument names that don't match the parent's parameters. The constructor should be properly typed so that mismatched getters or delegates fail at compile time.

Today ListComplexPropertyUpdateViewModel<KeyType, PropertyType> declares itemId as Any? and every getter as a bare CTKGetComplexProperty. SelectListDelegate is also taken without its PropertyType argument. Since CTKGetComplexProperty and SelectListDelegate are generic, the class's own type parameters carry no information. Anything that reads these getters' results probably has to cast or treat them loosely. ListPropertyUpdateViewModel already extends the class as <String, String>, but it passes withFilter, selectList and getItemName, which are not the parent's parameter names (canSearch, selectListDelegate, getPropertyName). That subclass does not line up with its parent as written.

I'll type itemId as KeyType and parameterize each getter by KeyType and its result: TextProvider for the name, CTKSubtitle? for the subtitle, CTKRemoveItem? and CTKCreateItem? for remove and create, List<CTKInfoItem> for info items, and CTKAdditionalInfo? for onboarding. The delegate becomes SelectListDelegate<PropertyType>. I prefer this over keeping Any? and casting at the use sites, because casts only fail at runtime.

This needs an import of CTKInfoItem here. In ListPropertyUpdateViewModel, I'll specialize the parameters to String, add imports for the result types and TextProvider, and correct the named arguments. SelectListDelegate has to drop internal, because a public constructor now exposes it as SelectListDelegate<PropertyType>. TextPropertyUpdateViewModel has the same problem, so I'll type its get, update and validate properties by TypeId with String and String?.

Still to check: the Default* implementations must be generic enough to satisfy each typed default. Other callers constructing these view models may need type arguments. The main test is that the project compiles. Ideally a mismatched getter passed to the view model would be rejected, and the string list screen should still show names and subtitles.